The script tag handling is moving from the home-grown script reader onto a standard XML pull parser. ChainedException still expects the old Position type. Without a change, parse errors can't report where they happened. Error messages should still carry the parser's position description.

Today ChainedException takes a message, a Position and a cause. Its message is built from three parts. The text comes first, followed by a space. Next comes "(position:" plus position.describe() plus ") ". Last comes "caused by: " plus the cause. Each part is skipped when its argument is null. TagHandler now drives an org.kxml2 KXmlParser rather than ScriptReader, so the position object at the throw sites will be the XmlPullParser itself. The simplest fit is to have the constructor take an org.xmlpull.v1.XmlPullParser and call getPositionDescription(). I'm not writing a wrapper that adapts the parser back into a Position.

The message format, null handling and stored cause stay the same. Every caller that passes a Position still needs a look and an update, along with any remaining imports of Position.

A test should build the exception with a parser and check that its position description appears inside "(position:...)". It should also check that a null parser, message or cause leaves out its part without throwing.